The recycler sections and their listener interfaces use cryptic or misleading names (ln, a, b, a generic item-click callback), which makes adapters hard to read and implement. Give them descriptive names so callers like the category stationery screen read clearly.

Right now the `Section` subclasses override methods named `ln`, `b` and `a` for the item count, view-holder creation and binding. `CategoryStationeryActivity` registers itself through `setOnStationeryActionListener` and implements an empty `onItemClick(View, int, Stationery)`. Those names say nothing about what they do. I am renaming the section contract to `getContentItemCount`, `createItemViewHolder` and `bindItemViewHolder`. I am also shortening the stationery section's setter to `setActionListener` and giving the callback the name `onItemLongClick`, which is probably the gesture it is wired to in the section. That last point still needs a look before I settle on the name.

This is purely a rename, so behaviour should not move. The activity's callback stays an empty stub. The base `Section`, the listener interface and every other subclass and caller have to change together, or the `@Override` annotations break the build. Compiling is the real test. A quick run should still confirm that counts, binding and long-press in this section behave as before.